The screen for choosing a folder on the home gateway (ONT) is full of bare numbers. The connector is requested by passing 5001, and the message handler branches on 6002, 6003, 10, 6041 and 6042. Nobody reading it can tell which device is meant or which reply each branch handles, and a number could drift from the one the connector layer actually sends. I want these replaced with the project's named device and command identifiers. Nothing a user sees should change: listing, creating folders, copying and moving must work exactly as now.

Today OntChooseFolderActivity gets its connector through ConnectorFactory.createConnector(5001) in every place it talks to the gateway. That is the initial file-count request, the three breadcrumb branches, the item-click reload, createFolderAsync, the per-file copyFileAsync and moveFileAsync loops, and the getFileListAsync call that follows a successful file count. The handler's switch on msg.what then dispatches by raw integers. 6002 goes to handlerCreateFolderResult, 6003 to handlerCopyResult, 10 to handlerMoveResult, 6041 to handlerGetFileNum, and 6042 to handlerGetFileList. The code works, but the meaning of each number lives only in the connector layer, so anyone reading this activity has to cross-reference to understand it.

The sibling classify screen gets the same treatment: its connector id and classify types become named constants. I want this activity consistent with it. The plan is to use Constants.DEVICE.ONT for the connector and the Constants.ONT_COMMAND names CREATE_FOLDER, COPY, GET_FILE_NUM and LIST for the case labels. That means adding an import of com.huawei.netopen.common.utils.Constants. I don't want to introduce local private constants in this file. That would only move the magic numbers around and would still let them drift from what the connector posts. Sharing one definition with the code that produces the messages is the point.

The move branch is the odd one. Its message id is 10, not a 60xx command, and the name that fits it is LocalStorageOperate.MOVE_OPERATE. So I plan to reference that rather than invent an ONT_COMMAND entry. I still need to confirm that LocalStorageOperate is reachable from this class without an extra import, and that moveFileAsync really posts that value. If the ONT connector posted a different code for move, the label would be wrong, but no more wrong than the literal is today.

The main thing to get right is that the rewrite keeps behaviour identical, so each name must carry exactly the value it replaces. ONT must be 5001, CREATE_FOLDER 6002, COPY 6003, GET_FILE_NUM 6041, LIST 6042, and MOVE_OPERATE 10. Before swapping anything I'll check each definition. The case labels add a second requirement: each constant must be a compile-time constant, meaning a static final primitive initialised from a literal or constant expression. Otherwise the switch will not compile. If two of them happened to share a value, the compiler would reject a duplicate label, which is a useful check here.

Nothing else in the handling logic changes. The breadcrumb index arithmetic, the progress bar toggling, the path joining with File.separator, and the loop that sends one request per file all stay as they are. The import is the only structural addition. Any other callers that still pass 5001 or switch on these codes would ideally get the same cleanup, and the classify activity is already being handled alongside this one. It's worth a search across the project for the remaining literals.

For verification, a test should pin down the dispatch. For each of the five message ids, posting a Message with that what value must reach the matching handler method: create-folder result, copy result, move result, file count, and file list. The connector obtained for every gateway operation should be the ONT one. A simple assertion that the constants equal the former literals would also guard against someone later renumbering them without realising this screen depends on them.